The help-and-feedback presenter class carries an "Impl" suffix that the surrounding presenter naming does not use. Rename it to a suffix-free name so the naming is consistent and easier to navigate, and keep the help-and-feedback screen behaving exactly as it does now.

HelpAndFeedbackActivity builds its presenter in newPresenter(), which returns a new HelpAndFeedbackPresenterImpl(this) typed as IHelpAndFeedbackContract.HelpAndFeedbackPresenter. The concrete class sits in the model.presenter package. The goal is to drop the "Impl" suffix and call it HelpAndFeedbackPresenter. The contract's nested interface already has that simple name, so the activity ends up referring to two types called HelpAndFeedbackPresenter. Java allows this because the interface is always qualified through IHelpAndFeedbackContract. The concrete class is reached by its import, so the nested interface does not hide it. I keep the qualified return type so the two stay clearly apart for readers.

Only the class name changes. The constructor argument and the return type of newPresenter() stay as they are. The activity needs just its import and constructor call updated. The class file itself has to be renamed, along with its declaration. I still need to search the project for any other reference to HelpAndFeedbackPresenterImpl, such as tests, DI setup or other screens, and update those too. A compile plus opening the help-and-feedback screen is the real check. A test could confirm that newPresenter() returns a non-null instance of the renamed class that also implements the contract interface.